Toast calls in the order search bar, and in many other places, pass a bare 0 (or 1) as the duration to ToastUtils.show. Readers can't tell what the number means. The wanted outcome is that every call states its duration by name, with toast behaviour unchanged.

In OrderSearchNavigationBar, an empty keyword triggers ToastUtils.show("请输入搜索关键词", 0) and no search runs. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in the search editor action listener, the order callbacks, the page loader, the recommend fragment and the store switch callback. AppUpdateManager passes 1, which probably means long. I'll switch each call to Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. I prefer this to adding overloads or local constants in ToastUtils, because the framework constants already carry the meaning and stay in step with the platform.

I still need to confirm that ToastUtils.show forwards the int straight to Toast and does not treat 0 and 1 in its own way. The constants are LENGTH_SHORT=0 and LENGTH_LONG=1, so if it forwards, behaviour is unchanged. The empty-check and the untrimmed keyword stay as they are. There is no new logic to test. A compile check and a quick look at the empty-search toast should be enough.